On the set-macros-goal screen, two things go wrong. First, when protein and carbs percentages together exceed 100, fat is derived as a negative share, yet every error is cleared and the split looks valid. Second, saving a goal from the nutrition flow keeps the old goal's calories and percentages and updates only the grams, so the user's edits are quietly lost. The invalid split should be flagged, and all edits should be saved.

Right now the method that recomputes fat sets mFatPercent to 100 minus protein plus carbs, writes it to binding.fatPercent, then calls clearAllErrors(). The comment there claims this is fine because the three sum to 100 by construction. The sum does hold, but fat can fall below zero when protein and carbs already exceed 100, and then nothing marks it. I still want to clear errors first so stale flags go away. After that, I'll call binding.fatPercent.setError() whenever mFatPercent < 0, and I'll reword the comment to match. A value of exactly zero stays valid. A test should drive protein plus carbs above 100 and check that the fat field shows an error, and that it clears again once the sum drops back to 100 or below.

In the save path with isSetGoal and isFromNutrition, newValue copies oldGoalLiveData.value and overrides only the gram fields. So calories and the percents the user edited are thrown away. I'll also override calories from viewModel.totalCaloriesValue and the three percents from the view model's mProteinPercent, mCarbsPercent and mFatPercent. If the old goal hasn't loaded, the safe-call still yields null, and the callback still gets null, so I'll leave that as it is. A test should save after editing the percents and assert the callback value carries the new calories and percents along with the grams.